In NotesMainActivity, calls into shared helpers go through single-letter method names such as `a` and `c`. It is unclear what these calls do: whether text is escaped for a LIKE query, or whether the sync receiver is registered. The calls should use the helpers' descriptive method names, so the activity is readable and easier to maintain. Behaviour must not change.

In the search path, `RegexConstants.LIKE_ESCAPE.a(text, "@$0")` prefixes each wildcard match with '@'. The nearby comment says that '@' has to match the ESCAPE character in the SQL clauses. In onResume-style code, `broadcastManager.c(syncBar.syncReceiver, SyncSnackbarManager.SYNC_FILTER)` hooks the sync snackbar receiver up to its filter. Reading these calls means knowing what `a` and `c` stand for, and that slows down anyone touching the code. I am switching to `replace` and `registerReceiver`, which state what happens. `NetworkCallbackHelper` is doing the same thing for its LiveData call, moving to `postValue`.

These are call-site renames only. The arguments stay identical: the "@$0" replacement, the null branch that sets escapedText to null, and the receiver and filter pair. I still need to check that `replace` and `registerReceiver` really exist on those types and behave the same as the old names. A compile plus an existing search test with '%' or '_' in the query should confirm that escaping still works.